ChangePasswordActivity is hard to read and maintain because it calls the action bar, fragment manager, resources and view lookup through opaque short-named helpers such as Y2(), R2().H(...), J3() and d_2.b(...). It also casts its injected component to SubComponent, a type that the sibling screens are moving away from. The activity should use the standard AndroidX and AppCompat APIs under their normal names and cast to the same screen component type as the neighbouring activities. Behaviour must stay exactly the same. This matters so the screens read consistently and the old helper names can be retired.

Today onCreate enables the up button through this.Y2()?.m(true). It finds the EnterPasswordFragment with this.R2().H(R.id.fragment_change_password) and reads hint strings through changePassword.J3(). inflateBaseLayout finds the button, the current-password edit text, its input layout and the forgot-password text through d_2.b(activityView, id). That lookup chain advances missingId before each step, so an error names the first view that is absent. injectComponent casts the incoming ScreenComponent to di.AppComponentImpl.SubComponent. Then it reads parent.cacheProvider and settings() from it. None of these short names says what it does, so a reader has to guess, and every screen that uses them carries the same cost.

The fix is to rename each call to the AndroidX API it stands for. Y2() becomes supportActionBar and m(true) becomes setDisplayHomeAsUpEnabled(true). R2().H(id) becomes supportFragmentManager.findFragmentById(id). J3() on the fragment becomes resources. d_2.b becomes ViewBindings.findChildViewById. The sibling activities are getting the same treatment. AddVehicleActivity moves to supportActionBar, setHomeAsUpIndicator, findFragmentById and ViewBindings, and TermsConditionsActivity moves to getSupportActionBar and ViewBindings. I am matching that instead of adding a local wrapper around the old helpers. A wrapper would only hide the problem again.

For the component, AddVehicleActivity now casts to app.component.ActivityComponent.ScreenComponentImpl, so I use the same cast here. The code after the cast reads component.parent.cacheProvider.get() and component.settings(). I need to confirm that ScreenComponentImpl really has parent with a cacheProvider and the settings() accessor, and also every other accessor the ChangePasswordPresenter constructor pulls past the first argument. If any of those is missing, the cast compiles but the calls will not.

Edge cases stay as they are. The safe call on supportActionBar keeps a missing action bar harmless. Both casts to TextInputLayout and to EnterPasswordFragment still throw if the layout changes, which the existing comment documents. The missingId sequence and its ordering are untouched. findChildViewById returns null for a missing child just as the old lookup was treated, so the null checks still hold. For the fragment's resources I am assuming it is attached when onCreate runs, as it was before, because the fragment is declared in the layout that inflateBaseLayout inflated.

The imports change with the calls. I drop widgetutil.d_2 and di.AppComponentImpl.SubComponent and add androidx.viewbinding.ViewBindings and ScreenComponentImpl. A build should prove that nothing else in the file still uses the old names. A test should pin down three things. The activity shows the up affordance. Both password fields carry the new-password and confirm-new-password hints. Inflating a layout that lacks one of the four views throws an exception naming that first missing id. An injection test with a ScreenComponentImpl should confirm that the presenter and permissionsComponent are set.